Several radio activities call support-library helpers by unclear short names. Examples are `android.support.v4.content.a_2` for the permission check and `android.support.v4.view.g.a/b` for the refresh menu item. These names are hard to read and may not resolve against the real support library. The calls should use the library's real, readable API, and storage-permission checks and the refresh indicator should behave as before.

Right now `setSoundWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`, and it compares the result against 0, meaning granted. `showRefreshAction` and `hideRefreshAction` expand and collapse `refreshItem` through `android.support.v4.view.g.b` and `g.a`. From the call shapes, `a_2` is the context-compat permission helper, `g.b` expands the action view and `g.a` collapses it. I'm mapping them to `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. That fits how the spinner works: expanding starts it and collapsing stops it.

I keep the fully qualified form, as the surrounding code does, so I don't need to touch imports. The `startProgressWhenReady` logic and the null check on `refreshItem` stay as they are. The same short names appear in the sibling radio activities, and one of them calls `MenuItemCompat.a/b` directly, so all of those need the same rename. I should search the whole project for any remaining `a_2` or `view.g` uses. A test should confirm the permission branch still runs when permission is denied, and that the refresh item expands on load and collapses afterwards.